The settings screen still uses the old package names for the auth-error dialog, the response observer and the main and IO schedulers. It also chains Rx calls through single-letter methods (p, w, x) and posts to the event bus with j. Those packages and aliases are being dropped across the app, so the screen should compile against the renamed packages and the standard RxJava and EventBus method names. The account-disable and logout flows must behave exactly as they do now.

Today the settings activity imports AuthErrorDialog from dialogs and ResponseObserver, MainScheduler and IoScheduler from rxobserver, rxmain and rxio. In disableAccount it builds the closeProfile request with p(MainScheduler.get()), w(IoScheduler.get()) and x(observer). On success with no error it calls quit. In quit it fires the liveGifts request into an EmptySubscriber with w then p then x, then sends UyaloEventAppBackToMainPage through the event bus's j. After that it runs logoutCleanup and finishes. Other screens such as the user-relation and balance activities are moving to the packages observer, mainthread and schedulers. So this file breaks unless it follows.

The mapping is direct. p is observeOn, w is subscribeOn, x is subscribeWith, and j is EventBus post. I am keeping the existing order of the scheduler calls in each chain. disableAccount calls observeOn before subscribeOn, and quit does the reverse. I keep MainScheduler.get() and IoScheduler.get() rather than switching to the mainThread() and io() names that another fragment uses. Both forms probably exist, and changing accessors here is not part of the task. The AuthErrorDialog import only changes package.

Nothing else in the file should move: the hasError check, the logout order and the finish call stay as they are. Before relying on these names I still need to confirm that the renamed packages expose get() on both schedulers and that ResponseObserver keeps onSuccess. A test should check that a successful closeProfile with no error leads to quit. It should also check that quit posts UyaloEventAppBackToMainPage, runs logoutCleanup and finishes the activity.